Typing in the district search and then clearing or resetting the filter can leave the filterable list in a bad state. The background filter can race with a reset on the main thread. It can hit a null filter string, or it can clear a list the caller still holds. It can also go on filtering after it was cancelled. Resets should reliably cancel pending filtering, and nothing should crash or corrupt the shown rows.

Today performFiltering begins by setting currentlyFiltering to true and then stores the constraint in filterString. filterShouldKeep then reads filterString and assumes it is non-null. A reset on the main thread can null filterString and clear the flag while the worker runs. When that happens, the worker sets the flag back on, so the cancelled request goes ahead. Worse, filterShouldKeep can hit a null filterString and throw. Separately, setFilterResults handles null results by calling filteredRows.clear(). An earlier call may have set filteredRows to the caller's own rows list, so clear() would wipe that list. I'd rather not add locking.

My plan is as follows. In performFiltering I'll stop setting the flag. filter() already sets it, so if it is false here a reset has happened, and I return PLFilter.nullResults() straight away; setFilterResults then drops those results. In filterShouldKeep I'll read filterString once into a local and treat null as "keep nothing". Any results built that way are dropped anyway. For null results I'll assign a fresh ArrayList instead of clearing, so a list passed in earlier stays as it is. I still need to check that filter() really sets currentlyFiltering before it posts the request. A test should check three things: a reset during filtering keeps the caller's list intact, no exception is thrown, and no stale results are applied.